Several local names in the photo grid code say nothing about what they hold. The async task's constructor takes parameters called `code`, `d` and `lists`. The boolean that chooses between the watermark-aware add and the plain add is called `tag`. The result in `allPicexist` is called `flag`. A reader has to trace each one to learn its meaning. I want these renamed to descriptive names so the intent is clear at a glance. Nothing the code does should change, including what is read from the intent and what is returned.

Today `PicOperateAsyncTask` takes `code`, `d`, `lists` and `listerner` and copies them into fields named `requestCode`, `data`, `photos` and `picOperateOverListerner`. In `doInBackground`, a boolean `tag` starts false. When `data` is non-null, `tag` is set from the "tag" extra, which defaults to true when missing. It then decides whether `addImageOperations` is called with the extra `isNeed` and `showDatas` arguments, which is the watermark-aware path according to the existing comment. `allPicexist` uses `flag`, which stays false for an empty list or the first missing file and becomes true only after every path has been checked. None of these names says what the value means, and the comments have to carry that meaning instead.

I'll give the constructor parameters the same names as the fields they set. The `this.` qualifiers already in place keep that unambiguous. I'll rename `tag` to `withWatermark` and update the comment that mentions it. I'll rename `flag` to `allExist`. The intent extra key "tag" must stay exactly as it is, because whatever sends this intent sets it under that key, and renaming the string would quietly make every read fall back to the default of true. The "SELECTED_PHOTOS" key also stays as is. Because every rename is local, no callers need to change. Companion files get the same kind of cleanup in their own locals and parameters, such as `pv` becoming `photoGrid`.

Behaviour should stay identical. A test worth pinning covers the add path with the "tag" extra false, which should call the two-argument `addImageOperations`. It should also cover the extra absent, which should call the four-argument form, and a null `data`, where `photos` is kept and the flag stays false. For `allPicexist`, the cases are an empty list returning false, one missing file returning false, and all files present returning true.